The Grammaire screen keeps its interstitial in a field of an unclear type, h_2, and other classes can only reach that field and the chosen lesson label directly. The ad field should be typed as the Google Mobile Ads InterstitialAd, matching the other lesson menus. Listeners also need a uniform way to read the ad and to read and set the label.

Right now Grammaire declares adView as h_2 and builds it with new h_2(this), then calls adView.a(...) with the ad unit string. The label field starts as "walo" and listeners read or write it directly. OrthographeActivity already uses InterstitialAd, and IndexActivity is moving to it too, so Grammaire is the odd one out. I'll change the field and the constructor to InterstitialAd. The call to adView.a with the unit ID, the N.a initialisation with GrammaireAdFailedListener, and the h_2 import all stay as they are. I need to check that InterstitialAd really answers to a(String) here, because it is probably the same class under its real name.

I'll add static getAdView, getLabel and setLabel helpers that take the activity. Their names match those in IndexActivity, and OrthographeActivity has getAdView and setLabel but getCours instead of getLabel, so the shared listeners can treat Grammaire and IndexActivity the same way. I'd keep them static rather than make an interface, because OrthographeActivity's setLabel writes to cours, not label. Any listener that uses h_2 methods on adView still needs a look. A test should check that getAdView returns the field and that setLabel followed by getLabel returns the same value.